The theme store screen's code has become hard to read and is full of small noise. The page-scroll handler compares against bare numbers 0 and 1 and needs a comment just to say what they mean. The counter that lets only the latest idle event hide the toolbar is captured in a variable called b. Values are cast to Theme where they already are one, and a list that is never reassigned is declared mutable. The screen should read plainly, as part of a broader tidy-up of the theme code, with no change in behaviour.

In onPageScrollStateChanged, the fragment tests state == 0 and state == 1. A comment explains that 0 means idle and 1 means dragging, and that settling (2) changes nothing. On idle it clears isDragging, slides the bottom bar back with translationY(0f), bumps mIndex, and posts a Runnable 2000 ms later. That Runnable calls hideToolbar() only if the fragment is not destroyed, no drag is in progress, and the captured b still equals mIndex. On dragging it sets isDragging and slides the bar down by its height. The logic is sound. The trouble is that the reader has to decode the numbers and the one-letter name.

I'll compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those are 0 and 1, so every branch behaves as before. The comment can then shrink to the one point that is not obvious: settling leaves the bars as the drag left them. The pager here is a VerticalViewPager, so I still need to check that it reports the same ViewPager state values, and that ViewPager is importable in this file. I'll rename b to index so the capture-and-compare against mIndex reads as intended, and update the comment that refers to it. I prefer these framework constants to local ones, because they say exactly what the callback delivers.

In onPageSelected and refreshOnPriceSetup, mAdapter.data[...] is cast with as Theme before it goes to impl.change. The fragment extends BaseA2isStoreFragment<Theme>, so the adapter data is probably already typed as Theme. If so, the casts are redundant and can go. I'll confirm the adapter's element type before dropping them, since a wider type would break the compile. The var list in loadFromLocal is never reassigned, so it becomes val. The same sweep also touches the other theme files: it renames cryptic locals, drops needless casts and imports, and replaces a literal request code with Picker.PICK_IMAGE_DEVICE.

Nothing should change at runtime, so the useful check is behavioural. A drag should hide the bottom bar. Returning to idle should restore it. The toolbar should hide after 2000 ms only when no newer idle or drag has happened. Selecting a page should still pass the theme at that position to impl.change, which depends on the pages matching mAdapter.data one to one.